Nicking and unnicking break when the rank system is switched off or the session server cannot be reached. Nicking with ranks disabled should still give the player a tab list name of just the nick, without a rank prefix. Unnicking while the skin lookup fails should still finish cleanly, leaving the player with an empty profile rather than stopping partway.

In hidePlayer the tab list name is always built from RankUtils.getRankOfPlayerOfPermission(p).getPrefix() plus the nick. With the rank system off, the rank lookup probably has nothing to work with and fails before setPlayerListName is reached, so the player gets the chat display name but no tab entry. I will check RankUtils.SystemEnabled and use an empty prefix when it is false. I prefer this to making the rank lookup return a blank rank, because it keeps the change inside the nick code and leaves RankUtils alone.

In unnickPlayer, SkinChanger is built from the real UUID and its name, value and signature go straight into a new Property. If the session server does not answer, getSkinName() is probably null, and putting a null-keyed property into the profile throws. That happens after the properties are cleared and before the nick is read, returned to the pool, and the list name reset. So I will only put the property when the skin name is not null and otherwise leave the profile properties empty.

The test should use an unreachable session server with RankSystem disabled. Nicking should report "[listname] Bob: Nicky" and no errors. A second right-click should unnick with "Du bist nun nicht mehr genickt!", and the profile properties should still be empty afterwards.